The fallback values that the calculator views use when a setting is empty are typed out as literal strings in each view's refresh method. The camera format, focal length, aperture, distance and sensitivity defaults are repeated across AovView, DofView and GnView, so changing a default means editing several places and hoping they stay in step. Each default should be defined once and shared by all views.

Right now AovView.refresh reads cameraformat, focallength and distance from settings and falls back to "Four Thirds", "24" and "10" when the value is null or empty. DofView repeats those literals and adds "4.0" for aperture. GnView repeats "4.0" and "10" and has "100/21°" for sensitivity. Nothing ties these copies together, so they can drift. I'll point each fallback at a shared constant in the existing Constants class, probably named DEFAULT_CAMERAFORMAT, DEFAULT_FOCALLENGTH, DEFAULT_DISTANCE, DEFAULT_FSTOP and DEFAULT_ASA. A per-view helper would still leave each default defined separately, so a shared constant fits better.

The constant values have to equal the old literals exactly. setSelectedIndex matches by string, so "4.0" and the degree sign in the sensitivity value must be kept as is. The focal length and distance defaults still go through Double.parseDouble, so they must stay numeric. A test should check that with empty settings each view still starts on the same defaults as before.